The material-result handler attached to EditFragment calls helpers that no longer exist or no longer match the fragment's API. It cannot compile against the reworked fragment, loading utilities and ad callback. It should call the fragment's current save method, material id list and context accessor. It must keep the same behaviour: save and report only when both id and name are present, and show the export error toast on failure.

This extension function on EditFragment currently imports dismissLoading from a `loading` package. It calls saveMaterialAccess(), passes a `matches` list to callback?.onSelect, and uses obtainContext() for the failure toast. The fragment is being reshaped. It now imports dismissLoading and showLoading from app.ui. It keeps the id list as materialIds, which its KDoc says is rebuilt in saveMaterial. I am widening callback and materialIds to internal so an extension in the same module can reach them. Probably the helper names used here never resolved or have drifted, so the fix is to point at the real members rather than add shims under the old names.

I use requireContext() as the standard Fragment accessor. The guard needing both currentInfoId and currentInfoName stays, as does the isVip pass-through. A test should confirm that with isOk true and both values present, saveMaterial runs before onSelect and onSelect receives materialIds. It should confirm that a null id or name triggers neither. It should also check that isOk false shows the de_pic_export_error toast.